The redeem screen, the weekly and monthly leaderboards and the share screen have stopped building against the updated response models. They still read the old property names, such as `data`, `message` and `totalpoint`, so the operator spinner, the mobile-number hint, the saved earned amount and the leaderboard rows no longer compile or populate. Point these screens at the current properties so they work again, with no change in behaviour.

The fragment's operator-list callback clears `operatorList` and then loops over `response.data.operator_list`. For each entry it adds an `OperatorSpinner` built from `operator_id`, `operator` and `code.toString()`. When the list is not empty, it sets the `edtMobile` hint from `response.data.fields.get(0).field_name`. The earned-amount block decrypts `response.totalpoint!!` into a float for `MY_EARNED_AMOUNT`. The response classes now expose these as `Data` and `Totalpoint`, which is probably a serialization-name change. The leaderboard fragments need `Data` and `Message`, and the share fragment's offer model has moved from getters to properties such as `Totalamount`, `status` and `data`. So the references are what break.

I could add lowercase alias properties to the models. That leaves two names for one field, so I would rather rename at the call sites. Each edit in the redeem fragment is a rename only. The `!!` assertions, the empty-list check, the `fields.get(0)` access and the decrypt calls stay as they are. Any other screen reading these models still needs a look. A test should check that parsing a sample response fills the operator list, the hint and the stored earned amount exactly as before.